The generated-style Swing forms for the reference entities are noisy in their component factory methods. In the Sex form, every create method declares a throwaway `beanName` local just to pass it once to `$objectMap.put`. The other forms use their own local aliases and temporaries for the same job. Readers have to check each method to be sure the map key, the field and the component name all agree. I want these methods reduced to the plain sequence of steps, with the registration keys written directly. Behaviour, keys and validator lookup must stay exactly as they are. The validator comment should describe the real requirement.

Today each `create*` method in SexUI does the same thing. It declares `String beanName = "…"`, builds a component into a final local, puts the component into `$objectMap` under that name, assigns the field, then calls `setName` with the same literal. `beanName` is used exactly once per method, so it adds nothing. It also makes the key look like a separate concept from the string passed to `setName`, when the two are the same text. `createValidator` follows the pattern too, registering the `SwingValidator<Sex>` under "validator".

The goal is readability and consistency across the sibling forms. SizeMeasureTypeUI, ReferentielRaisonRejetUI and OrganismesUI are being stripped of their local `Map` aliases. ReferentielDevenirFauneUI loses a temporary `LayoutManager`. For SexUI, the matching move is to inline the literal into `$objectMap.put`. The component locals (`c`, `j`, `e`, `s`) can stay, because they keep the typed handle used for the field assignment. There is also a simpler single-expression form, `$objectMap.put("x", x = new …)`, as one of the siblings uses. I'd rather not push SexUI into that. Its methods already read top to bottom with the local, and only the dead variable needs to go.

One thing needs care: the Javadoc on the `validator` field. It says `validatorId` must equal "the beanName used in createValidator". Once `beanName` no longer exists, that points at nothing. The actual constraint is that `@Validator(validatorId = "validator")` matches the key under which `createValidator` stores the validator in `$objectMap`, because `getValidator(String)` resolves ids through that map. I'll reword the comment to name the `$objectMap` key. The "validator" string in the annotation and in the put call must stay identical.

The main risk is the literals themselves. When I inline each key, I have to copy the exact string the variable held, with no case slips. There are many near-identical methods: label1 through label8, their Label counterparts, code, codeStatusLabel, codeStatusPanel, needComment, status, uri, uriLabel and validator. A single wrong key would only show up at runtime, when something looks the component up by name. Event wiring depends on method names, as in the `doItemStateChanged__on__status` listener on `status`. That is untouched, as are `setColumns`, `setText` and the layout calls. SexUI never imported `Map` for these methods, so unlike the siblings there is no import to drop. I should still confirm nothing else in the file referred to `beanName`.

Other files follow the same cleanup. The shown siblings already drop now-unused imports (`java.util.Map`, `java.awt.LayoutManager`). Any further forms changed alongside probably need the same check for dead imports so the build stays warning-free. Each one's `$objectMap` keys still need verifying against its field names.

For testing, a small check per form should instantiate the UI and assert that `$objectMap` holds each expected key. Each entry should be the same instance as the corresponding field, and its `getName()` should equal the key. It should also assert that `getValidator("validator")` returns the `validator` field, which pins the link between annotation and map key. It's worth driving an item change on `status` too, to confirm the reflective listener still dispatches.